Requests to the server always carry the API version the app started with, "&v=2.0", even after the app learns the server's real API level. Requests should report the level currently held. Separately, a server reply that contains no plist, such as a plain error text, crashes the plist extraction. Such a reply should come back unchanged so callers can deal with it.

The version suffix is built once, when the class loads, by joining "&v=" with DEPLOYMENT_API_LEVEL. DEPLOYMENT_API_LEVEL is a non-final static that starts at 2.0 and can be reassigned, so any later change never reaches the URL. I could make the suffix a method or rebuild it on every assignment. It is simpler to keep API_LEVEL as only the "&v=" prefix and append DEPLOYMENT_API_LEVEL where the request URL is assembled, so each request reads the current value. I need to check other uses of API_LEVEL, since its meaning changes. A test should reassign the level and confirm the next URL carries the new number.

GetRawPListFromXMLResponse calls substring with indexOf("<plist"). With no plist present, that index is -1 and substring throws. I'll return the input unchanged when "<plist" is absent. Callers that parse the result probably still need a look, to check how they handle non-plist text. A test should pass an error string and expect the same string back.